The daily streak result screen no longer builds against the current shared UI components. The scaffold, the feedback effect, the async image and the HTML text view have new parameter names and call shapes, and this screen still uses the old ones. The preview also builds a view model directly, which no longer fits. The screen should compile again with no change in behaviour. It should look the same, play the same sound, give the same strong vibration, and handle back navigation and the continue action as it does today. The other result screens are being moved to the same component APIs.

Today `DailyStreakResultScreen` calls `AyatScaffold` as an extension on `state.value` with a trailing lambda. `AyatFeedbackEffect` gets `soundType` and `vibrationMode`. `AyatAsyncImage` gets `url` and `contentScale`, and `AyatHtmlTextView` gets `text`. The shared components now expect different names. The scaffold takes the ui state as its first argument, followed by a named `content` lambda. The feedback effect takes `soundEffect` and `mode`, the image takes `imageUrl` and `kind`, and the HTML view takes `html`. That mismatch is what breaks the build. The result, melbe ria and answer-item screens are moving to the same signatures, so I am matching them here.

The fix is to rename the arguments rather than add wrappers or adapters that keep the old names alive. Renaming keeps every call site using one vocabulary. The scaffold call becomes `AyatScaffold(state.value, modifier = ..., content = { uiViewState, innerPadding -> ... })`. I pass the lambda by name, not trailing, so it matches how the other screens now call it. The content stays the same: the column layout, padding and spacing, and the feedback effect inside the scaffold content, so sound and vibration still fire only when that content is composed. `BackHandler` still routes through `viewModel.navigateAfterResult`. The values passed along do not change either: the `daily_streak_sound` resource, `VibrationPowerMode.Strong()`, `ImageContentScale.NONE` at 200.dp, and the same typography copies.

In the preview I stop building `LessonNextViewModel(SavedStateHandle())` by hand and rely on the screen's default view model parameter. Constructing it directly probably no longer matches the parameter's type or constructor. The comment above that call still says a view model is built directly. I should reword or drop it, and check that the default actually resolves in the preview environment.

Beyond compiling, a test should check that the screen still shows the streak icon and both HTML messages. It should also check that the back press calls `onNavigateAfterResult` through the view model, and that the feedback effect is triggered once the content is composed.